The sticker library's public methods have short, unclear names such as z(), A(), C(), y(), f() and n(). Code that reads a text sticker's text, colour, typeface, shadow colour or opacity, or renders the sticker view to a bitmap, is therefore almost unreadable. The editor and collage screens and their tests all call these methods. I want the library to offer descriptive names for these operations and the callers to use them. Behaviour must stay exactly the same. The aim is that people can maintain and review the sticker code without guessing what each call does.

This editor test drives the sticker features through the same opaque calls the app uses. It renders the sticker view with stickers.n() before and after a drag and checks that the two bitmaps differ. For a TextSticker it reads the text with z(), the text colour with A(), the typeface with C() and the shadow colour with y(). It reads a sticker's opacity with f(). Nothing in these names tells a reader that the assertion compares the chosen colour from R.array.color_list, or that the opacity slider drags down to 40. The test is only as clear as the API beneath it.

The library's StickerView, Sticker and TextSticker are getting descriptive names: createBitmap, getText, getTextColor, getTypeface, getShadowColor and getAlpha. Setters and view operations elsewhere follow the same pattern, such as setText, resizeText, addSticker, replace and setOnStickerOperationListener. Once the old names go, this test stops compiling, so it has to move in step. I could instead keep the short names as aliases next to the new ones. I reject that because two names for one operation leave the confusion in place and invite new code to keep using the unclear ones. A clean switch everywhere is better.

Every caller has to change together. That includes this test, the collage tests (including getTag on photo stickers), SuperEditFragment, which builds text stickers and now implements OnStickerOperationListener callbacks by name, and GridCollageFragment, which uses setHandlingSticker and getTag. SuperEditFragment also drops an import of an unclearly named event class, e_2, and imports FlipHorizontallyEvent. That is probably the same class under a clear name, but I need to confirm it before relying on it. Other screens that touch stickers still need a search for leftover short-name calls, since any I miss is a compile error rather than a silent bug.

The tests should keep asserting exactly what they asserted before, so they pin down that only the names changed. After a drag from the middle, createBitmap must return a different picture. getCurrentSticker must be null after DeleteIconEvent. Tapping font item 1 must yield a different typeface object. Colour and shadow taps must match color_list entries 2 and 4. Editing the text to "Hello" must keep the typeface and shadow colour of the replaced sticker. The opacity slider's left end must give an alpha of 40.